A media index writer that never had stored media fields set cannot index anything: writing a media item fails because its document factory is never built. Writing and removing media should work even when no stored fields are configured, with the documents simply storing no media field, so minimal setups can still be searched.

Right now `createDocumentFactory` only builds a `LuceneDocumentFactory` when `documentFactory` is null and `storedMediaFields` is non-empty. `writeToIndex` calls it and then goes straight to `documentFactory.constrcutMediaDocument(...)`. So a writer whose stored fields were never set, or were set to an empty list through `setStoredMediaFields`, keeps a null factory and fails on the first write. The comments even call this behaviour intended, but it is a trap. I could guard `writeToIndex` and skip the write, but then media would silently go missing from the index. Dropping the emptiness check is cleaner: the factory always gets built, and it stores no media fields when the list is null or empty. I still need to check that the `LuceneDocumentFactory` constructor and `constrcutMediaDocument` handle a null list without dereferencing it. The comments in `writeToIndex` and `setStoredMediaFields` need updating to match.

The test should pin down the plain case. It builds a `LunaMediaLuceneIndexWriter` straight from the `LuceneConnectorFactory` bean and the index dir, and never sets stored fields. It writes one media item to its own collection, closes the writer, and expects one hit for its name. Then it removes the item, closes again, and expects zero hits. That covers both the write path and the remove path once the factory is built.